The fragment consumers, including the demo-flag consumer, implement an interface imported as rx.c.b_2, a name that is unclear and hard to follow. They should use RxJava's standard Action1 so the code reads plainly and matches the public RxJava API.

PoweredByDemoFlagConsumer holds a PoweredByBrivivelFragment, implements b_2, and its static create factory returns b_2. Its doc comment says it forwards a Boolean to the demo-click handler, and that a null passes the cast and arrives as null. The interface name tells a reader nothing, so I want to switch the import, the implements clause and the return type of create to rx.functions.Action1. I'll keep Action1 raw rather than write Action1<Boolean>. A generic version would change the signature of call and force me to rework the body. The raw form keeps call(Object) and its cast exactly as they are, so null still flows through unchanged.

This can't be done in one file. The sibling consumers use the same b_2 type: badge, demo request, rating, rating error and post-details error, plus the provider actions. PoweredByDemoRequestConsumer also needs rx.d_2 replaced with rx.Notification. Callers that subscribe with these create results probably also declare b_2 and need checking. A test should confirm that create yields an Action1 and that a Boolean, or null, reaches the fragment's handler unchanged.